The monthly occupancy statistics list (the report with "Stand:", "Ausl.in Prozent", rooms, adults, children and sums) has several faults. The "Stand:" date stays empty. When the year before had no stays, no list is printed for it at all. If a list does run without nights, its percentages repeat the previous list's figures. The data row is also split. The list should print today's date and cover only the month's days. It should take the month's room occupancy from the sums, and it should show a list with zeros for a year without stays. The same list exists in a second report class and must behave identically.

In __rep50 the "Stand:" field DATUM, the STATIST.W.TAG$ field and ZI_PROZENT are all added with an empty attribute. EbusReport then places them by itself, and no macro is tied to any of them. In the companion class, macro 36 computes today's date into currentDate, which its own comment says nothing reads. So the date never reaches the list. ZI_PROZENT is likewise never computed at print time from the month's sums. There are also two empty labels, one on each side of STATIST.BETT.PROZ. EbusReport takes the data block to be the longest run of fields with no label between them. Those labels therefore probably cut the data row apart.

I'll give these three fields full attribute strings. Each string has a blank block letter at position 17 and carries its macro number at positions 29 to 31: 030, 031 and 032 here, and 036, 037 and 038 in the other class. A change in EbusReport lets such a field still be placed as if it had no attribute. The same change keeps the macro number when the attribute is rebuilt. In the companion class, macro 36 writes its result into real227 instead of currentDate. I could instead hand-write full placements with block letters for these fields. That would pin rows and columns in a report whose layout the placer works out anyway, so leaving placement to EbusReport is simpler. The two empty labels go, so the data block stays in one piece.

__mac32 fills periodSubtotal and periodTotal only when the sum of STATIST.BEL.GESAMT is above 0. With no nights, the values from the previous list stay, and that is wrong. I'll set both to 0 before the test. Macro 38 in the other class needs the same fix for bedRate and prevSubtotal. There, prevSubtotal also depends on a separate test of the STATIST.ZIMMER sum, so it is reset too. Resetting up front keeps the existing division unchanged, including what it does with a zero capacity.

The print call after I_STATIST.read runs only when occupancyTotal is not 0. Its comment says the list would otherwise go on with the records after its key. With the W.TAG$ field now tied to a macro meant to keep to the month's days, that reason probably no longer holds, so I'll print unconditionally. I still need to check that macro 31 and its counterpart really stop at the month's end when the key matches nothing. If they don't, a year without stays would pull in foreign records. The EbusReport change also turns a number field of type D into S in the end block when the data block prints it. This touches every report that uses the placer, so other lists need a look.

Tests should cover four things. A year before without stays should produce a list with 0 percent rather than the last list's figures or no list at all. The "Stand:" field should show the print date. Only the month's days should appear. The end-block ZI_PROZENT should match sum over (rooms times days) times 100. Both report classes should give the same result.